The photo upload flow is unreliable. Scaled copies of photos land in the wrong place, because their names are glued straight onto the cache directory path instead of going inside it. When saving one image fails, the upload still goes ahead with a missing file. The start callback may also report the wrong task. Uploads should use only files that were saved correctly.

In the scaling loop over mUploadTask.getPathList(), savePath is built by appending System.currentTimeMillis() directly to getCacheDir().getAbsolutePath(). There is no separator, so the file ends up as a sibling of the cache directory with the directory name as a prefix. It belongs inside the cache directory, so I'll put "/" between the two parts. When FileUtils.saveBitmap throws IOException, the catch only prints the stack trace. Execution then falls through, adding the bad path to scaledPathList and computing EncryptUtils.getQETAG on a file that probably doesn't exist. I'll skip that image with continue. Dropping it seems better than failing the whole task, though the caller should probably check for a shorter list. Timestamp names could also collide if two images save within one millisecond, and that still needs a look.

In onPostExecute the code calls mUploadCallback.onUploadTaskStarted(mUploadTask). It reads fields that another upload might overwrite before the AsyncTask finishes. It should use the callback and task that this call received. Tests should check that files land inside the cache directory, that a failed save is skipped, and that the right task reaches the callback.